The share dialog's message thumbnail ignores the preview URL. When a share setting carries a preview URL, the dialog builds the thumbnail from the local image URI instead. That shows the wrong picture, or nothing at all, when the two differ. The subclassed manager has the same fault. The preview image should be fetched from its URL and shown at thumbnail size. If a local image cannot be opened, the thumbnail should be hidden rather than left visible and empty. Streams opened for drawables should also be closed.

When mPreviewUrl is set, ShareManager makes the thumbnail visible and then calls Util.createImageThumb on setting.mImageUri with 240 and 400. So the preview URL only decides whether the branch runs; it never supplies the image. ShareManagerEx copies this, using preview.imageUri. I plan to route that branch through the shared image fetcher: SharedImageFetcher.getSharedFetcher(mContext).loadImage(previewUrl, view, 240). The load runs asynchronously and goes through the cache. I don't want a synchronous thumbnail helper that downloads on the UI thread. In ShareManagerEx I'll use its existing mFetcher, and its Util import becomes unused.

In the mImageUri branch, both FileNotFoundException and IOException only print the stack trace, so the view stays VISIBLE with no bitmap. I'll set it to GONE in both catches. getDrawableFromUri opens an InputStream and never closes it. Wrapping it in try-with-resources closes it, and catching IOException also covers errors from close. The fetcher itself should delete its temp download file and close its output stream when out is null.

The tests should point mPreviewUrl at a stub icon and wait until the thumbnail holds a drawable with a nonzero intrinsic width. For ShareManagerTest, the stub has to stay up until that load finishes. The ImageFetcher test should check that the "temp" disk cache directory is empty afterwards.